The Robolectric UI tests press buttons and rows by invoking click handlers directly, with calls like performClick, performItemClick and setChecked. That skips the touch path a real user goes through. We want taps driven the way a finger would, so the tests exercise genuine user interaction.

In CartoonWebReadTest, the back-press test fetches the latest dialog as an AlertDialog and calls performClick on its negative button. That fires the listener without any touch events, so it would still pass if the button were disabled, hidden or covered. The same shortcut runs through the other tests: performClick on views and dialog buttons, performItemClick on lists, ShadowAlertDialog.clickOnItem, and setChecked on a CheckBox. I'm adding a shared test helper, com.tormelin.Taps, with tap for a view and tapRow for a list position, so every test reaches interactions the same way.

Here the fix is small. I wrap the negative button in Taps.tap and add the import. The existing main-looper idle and the isFinishing assertion stay as they are, so the test still checks that pressing the dialog's negative button closes the activity. I should make sure Taps.tap delivers events that AlertDialog buttons accept under Robolectric. Otherwise this test would fail before it gets to the finishing check, not because of any real bug.